The generated parcel adapters for our request and response models, such as the one for SetDataInsurance, depend on helper types in a package called vg. Those types have names like a_2, d_2 and e_2, and their methods are single letters. Nobody can tell what the identity bookkeeping in read and write does without tracing each call. I want every adapter to use the standard Parceler runtime types and their named methods, with parcel behaviour unchanged. That makes the adapters readable and consistent with each other, and lets us maintain them against the library's documented API.

Today SetDataInsurance$$Parcelable implements Parcelable and d_2<SetDataInsurance>, and both CREATOR and writeToParcel build a fresh a_2 to track identities. read takes an int identity and asks the registry a(identity). If that is true, it checks d(identity) and throws e_2 with the "instance loop" message, otherwise it returns b(identity) cast to SetDataInsurance. For an unknown identity it calls g() for a reserve id, makes a new SetDataInsurance, and registers it with f under the reserve id and then under the identity. No field data is read. write stores c(obj) in parcelableFlags. It writes that value when it is not -1, and otherwise writes what e(obj) returns.

The behaviour is the standard Parceler identity scheme, but the names hide it. Judging from how they are used, a and d look like containsKey and isReserved, b like get, g like reserve, f(int, Object) like put, c like getKey, and e(Object) like put. The wrapper interface d_2 looks like ParcelWrapper, and e_2 looks like ParcelerRuntimeException. I'm mapping each call one for one onto org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I'm not rewriting the adapter by hand, because a one-for-one mapping keeps the wire format identical.

Several details need care. Both f and e become put, and the two are told apart only by their arguments. put(int, Object) registers an instance, while put(Object) assigns and returns a new id. I have to make sure the return value of the one-argument form is still what gets written. The -1 sentinel from getKey must stay exactly -1. The exception message, including its misspellings, should stay verbatim so nothing matching on it changes. The odd reuse of the parcelableFlags parameter for the key is harmless, and I leave it alone. The fact that this adapter writes and reads no fields is outside this task. I keep it as is and raise it separately rather than fold a behaviour change into a rename.

This can't be done file by file in isolation. The static read and write signatures change from taking a_2 to taking IdentityCollection, so any adapter that calls another adapter's read or write must switch at the same time. VehicalesInsurance, Instruction, Weight and the rest of the adapters get the same treatment. The build also needs the Parceler runtime on the classpath, which still needs a look in the Gradle setup. Once nothing imports vg, those helper types are probably dead and can be removed, but I'll check for other users first.

A test should run a real Parcel round trip through each adapter's CREATOR and writeToParcel. It should confirm that the identity int comes first, and that a shared instance written twice in one pass comes back as the same object. It should also confirm that a reserved but unfinished identity throws ParcelerRuntimeException with the unchanged message. For adapters with fields, such as Instruction and Weight, the test should pin the field order so a misalignment after the rename would show up at once.